The internal report manager no longer fits the listener contracts it implements. The purchase-error callback's parameters were named and ordered after an older shape, so the first value arrived labelled as a store code even though callers send the IAP app key. The system-info callback uses the old method name. Several calls rely on deprecated Kotlin string helpers or an outdated way of reaching the string loader factory, and one log-level switch is not exhaustive. The manager should build against the current contracts and keep reporting exactly what it reports today.

Right now `InternalReportManager` overrides `onPurchaseError(storeCode, purchasableItem, itemSeq, productId, exception)` and passes `storeCode.toString()` as the first argument to `reportPurchase`. `PurchaseErrorListener` now declares `onPurchaseError(appKey, storeCode, itemSeq, productId, error)`, and `GamebaseToastIap.dispatchPurchaseResult` calls it with the configuration's app key first, then the store code, item sequence and product id. Because the values are positional, the first one was always the app key. It was only misnamed as `storeCode`, and the real store code sat in a slot called `purchasableItem` that nothing reads.

I will rename the override's parameters to match the interface and keep forwarding the first value. The value reaching `reportPurchase` therefore stays the same, and so does the text "null" for a missing one. The comment about null will name `appKey`. I am not going to start passing the store code to `reportPurchase` here. What that first parameter is meant to hold still needs a look, and this change is about matching the contract, not changing report content.

The system-info path has the same problem. `GamebaseToastIap` now implements `SystemInfoListener` through `onSystemInfoChanged(data: T)` instead of the old `onResult`. I expect this class's `onSystemInfo(type: T?)` to be replaced the same way, because the interface probably declares the new name. I will rename it and keep the `when` that sends `GamebaseSystemInfoWrongChangedStoreCode` to `reportWrongChangedStoreCode`, with the current and new store codes. Any other type still falls through with nothing happening.

The rest is keeping the file compiling without warnings.
- `StringLoaderFactory` is probably exposed with `create` directly now, not through a `FACTORY` member. I will call it directly both in the observable delegate and in the explicit first creation during initialisation. That explicit call is still needed, because assigning the initial pair does not fire the delegate.
- `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. That keeps upper-casing independent of the device locale, and `ServiceZone.toServiceZone` still falls back to REAL.
- The `when` over `LogLevel` in the logging branch needs a `NONE` arm. I will make it do nothing, so a NONE level sends nothing to the logger.
- In `reportLogout` and `reportWithdraw` the explicit `emptyMap<String?, Any?>()` type arguments can go, assuming the curried reporter's parameter type lets them be inferred. The purchasable interface's map key and value types just became non-null, so that inference is worth checking when building.

Other callers of `onPurchaseError` or the old system-info method, and any other `PurchaseErrorListener` implementers, need to be checked so nothing still uses the old signatures. I also need to confirm that `LogLevel` has no other variants missing from that `when`.

For tests:
- Trigger a purchase error through the listener with a distinct app key, store code, item sequence and product id, then assert that `reportPurchase` receives the app key first and the same item sequence and product id.
- Pass a null app key and expect the literal "null".
- Send a `GamebaseSystemInfoWrongChangedStoreCode` through `onSystemInfoChanged` and check that the wrong-store-code report carries both codes. An unrelated type should produce no report.
- A NONE log level should reach no logger method.
- An upper-casing check under a non-English default locale, such as Turkish, would pin the zone lookup.